The splash screen names its one-second countdown interval as a timeout, which reads like a total ad timeout rather than a per-second tick. The GDT ad click handler also reports the hard-coded value 2 instead of the named click result code. Both should read clearly.

In SplashView, the field timeoutMillis holds 1000 and is used only as the delay in handler.postDelayed inside the countdown runnable. That runnable decrements countdown and updates the skip button text each time it runs. The name is misleading, because the real timeout comes from controller.timeout, which start() copies into countdown in logo mode. I'm renaming the field to tickMillis. The value and behavior stay the same, and the one use site in the runnable has to be updated with it.

In the GDT onClick, notifyResult(2) is called 500 ms after the click. A comment explains that 2 is the click code. I'm passing clickCode instead and rewording the comment. I still need to check that clickCode exists in scope and equals 2, so the reported value doesn't change. A test should confirm that a click still reports that same code after 500 ms and that the countdown still ticks once per second.